The login screen has several problems. The sign-in button becomes enabled as soon as a password is typed, even when the username field is empty. Tapping "change server" in developer mode should let a developer type a different server address and have the app start using it, but that does not work reliably. The screen also depends on server-URL and reload helpers that are being replaced. The login work is moving out into its own coroutine, and it needs access to the screen's state. After this, login and server switching should behave correctly and the screen should build against the current helpers.

Right now `updateSignInButton` tests `binding.password.text` twice, so the username is never checked. That is a plain copy-paste slip, and the fix is to check `binding.username` and `binding.password`. While I am in this file, the change-server click handler saves `RetrofitService.getBaseHalUrl()` under "LAST_URL_VALUE" and then calls `startDeveloperModeActivity()`. The authorization error path calls `error.jsonSerializeString()` and the static `LanroviaMobileApplication.reloadHBX(context)`. Since the app is moving to `HttpClientHelper` for the server address and to a per-application `reloadHBXModule()`, I am switching those call sites. The reload now goes through `context.applicationContext` cast to `LanroviaMobileApplication`. I will still check that `toJsonString()` exists on `AuthorizationException` in the AppAuth version the project uses.

For the developer server switch I want something small and self-contained. It does not need to be a separate screen, so `startDeveloperModeActivity` becomes a private function in this activity that shows an `AlertDialog` with an `AppCompatEditText`, pre-filled with `HttpClientHelper.serverUrl`. On OK it writes the address under the `server_preference_key` string in the default shared preferences. As I understand it, the "serverPreference" bean reads that key, so writing there and then calling `reloadHBXModule()` should be enough to rebuild the dependencies with the new URL. I still need to confirm that against the DI module, which is being reworked at the same time. I use `edit(commit = true)` rather than the async apply so the value is on disk before the reload reads it.

The input needs a few guards. I trim whitespace and trailing slashes so later URL joining does not produce double slashes. An empty entry removes the key instead of storing an empty string, which lets the app fall back to its default server. Cancel does nothing. The click handler still stores "LAST_URL_VALUE" before opening the dialog, now taken from `HttpClientHelper.serverUrl`.

The login body is being split into `UserLoginCoroutine`, which probably lives in another file. That code needs to read and write `username`, `password`, `lastError` and `lastMessage`. It also needs `usernameAuth`, `tag`, `halReader`, `serviceRequired` and `hasCriticalError` on the task. So these go from private to internal, and I add an internal lateinit `mDefaultLanguage`, probably for that coroutine to use. Internal keeps them out of other modules. Inside `doInBackground`, the current code only constructs `UserLoginCoroutine(...)` inside `runBlocking` without invoking it, so the result is never a Boolean. I change it to call the object. I also loosen the `AsyncTask` signatures to the platform nullability: `vararg params: Void?` and `onPostExecute(login_success: Boolean?)`. A null result must count as failure, hence `login_success == true`.

I am also switching the lookups for `login_status_message` and `login_logo` to `requireViewById`, so a missing view fails at the lookup instead of later as an NPE. Before I rely on that, I need to check the project's minimum SDK, because the Activity version of `requireViewById` is only available on newer API levels.

A test should cover four things. The sign-in button stays disabled when only one field has text and becomes enabled only when both do. Confirming the server dialog with " https://x/ " stores the trimmed, slash-free value under `server_preference_key`, and an empty entry removes the key. `onPostExecute(null)` takes the failure branch. A successful login still sets `RESULT_OK`.